Several source files import classes under meaningless aliases like b_2, so you can't tell from a call site what class is meant. In the circular reveal helper, the interpolator appears as b_2(). Use the real class names so the code reads clearly and search finds usages.

Right now CircularReveal imports FastOutSlowInInterpolator under the alias b_2. The hide animation sets its interpolator with b_2(), so a reader has to scroll up to the imports to learn which easing is applied. The same habit runs through other files: the dagger AndroidInjector, the gson JsonAdapter annotation, the Urban Airship NotificationListener, and several notification classes. The fix is to drop each alias and refer to the class by its own name. Behaviour stays exactly the same, because only names change.

I keep an alias only where the plain name would clash. In the push provider, the local class is itself called AirshipNotificationProvider, so the Urban Airship superclass needs a readable alias, UrbanAirshipNotificationProvider, instead of a bare import. In CircularReveal nothing else is called FastOutSlowInInterpolator, so the plain import works. No new test is needed. A clean compile, plus the existing behaviour of the reveal and notification code, is the check.